The package-order detail screen (OrderDetailInfoPackageActivity) still refers to classes at their old package locations and still reports page views and clicks through the old click tracker. Several of these classes now live elsewhere:

- the container and the EasyLoad widget
- the EditTaskResponse and TaskDoVo order models
- the share request

The sibling order-detail screens are moving to the shared statistics click manager. This screen should build against the current locations and report the same events as before: the same page name, task id, element ids and labels, through that manager. That keeps analytics consistent across order screens.

This activity imports ZbjContainer and EasyLoad from com.telnoren.platform, and EditTaskResponse and TaskDoVo from com.alvatia.bundle_basic.order.model. It imports ShareRequest from com.alvatia.bundle_share.modle and ClickTracker from com.telnoren.statistics.track.

The sibling order-detail activities import ClickTracker from yet other packages, click in one and tracker in another, so each screen is tied to a different spelling of the tracker. The classes now sit at new locations:

- ZbjContainer under com.alvatia.container
- EasyLoad under com.alvatia.widget
- EditTaskResponse under com.alvatia.bundle_order.model.response
- TaskDoVo under com.alvatia.bundle_order.model.bean
- ShareRequest under com.alvatia.client.net.share

The order screens converge on ZbjClickManager in com.telnoren.statistics.click. This screen has to follow, or it stops building and keeps reporting through a path nobody else uses.

Tracking happens in a handful of places. In onCreate, when the intent extras are non-null, trackPage("crowdsourcing_detail", taskId) runs. Later, trackClick with a ClickElement fires at several points:

- the order state bar, only when nodeFlowUrl is non-empty
- the back button
- the task content bar, only when baseTaskInfo is non-null
- skipAddRequirement
- the share callback, using the platform name
- the complete_task and add_amount button cases

The mapping I'm following is the one the siblings use: trackPage becomes changePageView with the same page name and id, and trackClick becomes insertNormalLog with the same ClickElement. One sibling also turns recordTaskId into setPageValue, but this file makes no recordTaskId call, so that doesn't apply here.

I considered keeping a thin ClickTracker-shaped wrapper so only the import changes. I'm not doing that. It would leave two entry points for the same events, and the siblings call the manager directly. Matching them keeps one way to report clicks across the order screens.

The guards around each call stay as they are:

- No page view is reported when the extras bundle is null.
- The state click is reported only for a non-empty nodeFlowUrl.
- The task-content click needs baseTaskInfo.
- The complete_task click in the button handler is still logged before the baseTaskInfo/getTask null check, so it fires even when the detail hasn't loaded. I'm not changing that ordering here.

ClickElement from com.alvatia.config, UserCache from com.telnoren.platform.provider.usercache, and the remaining bundle_basic order models keep their imports.

What still needs a look is whether the relocated classes expose the same members this file uses. That means the setters called on ShareRequest in the share path, and whatever fields of EditTaskResponse and TaskDoVo are read further down. The package move should be type-for-type, but I'll confirm the signatures rather than assume. I'll also check that ZbjContainer.goBundle keeps the same overloads at its new location, since this file calls it with a context, a bundle name and a Bundle.

A test should pin down these points:

- Opening the screen with an orderId records a page view named crowdsourcing_detail carrying that id.
- Opening it without extras records nothing.
- Tapping back logs backbtn with the label 返回 and finishes the activity.
- A share logs performShare with the platform name.
- The complete_task and add_amount buttons log their string-resource labels.
- add_amount still opens the quantity dialog.
- Navigation targets such as order_detail keep receiving the same taskInfo extra.